The web capture fragment in the screenshot app is hard to read and maintain. Its lifecycle overrides, host lookups and reactive save pipeline all use short, unclear names such as V4, u5, c5, M3(), S3(), t4, r6, b_2 and i(). A reader cannot tell what each call does without tracing it elsewhere. Classes such as the stitch presenter, the save activity and the image editor are being moved to the standard Android fragment and RxJava names. This fragment should read the same way. Capture, save, cancel and teardown should keep working as they do today.

The fragment holds a pending save as a field of type b_2 and cancels it by calling i(). Its Rx chain is built from ff.i_2.g(...), .d(...), .i(...), .h(...) and .j(...), with hf.a_2.a() and xf.a_2.b() passed as arguments. The lifecycle hooks are V4, u5 and c5. The host is reached through M3() and S3(), strings come from t4, and an intent is launched with r6. The comments help a little, but the code itself says almost nothing. A future edit could easily break the order of the steps or the thread each one runs on.

From how each name is used, I can probably map them onto the standard APIs. V4 takes a Bundle and does setup that must happen before any WebView exists, so it is onCreate. u5 takes a View and a Bundle and wires the search listener, so it is onViewCreated. c5 tears down the subscription and pendingUrl, so it is onDestroyView. M3() is passed to NavUtil and has setResult and finish called on it, so it is getActivity(). S3() supplies getSystemService and a dialog context, so it is getContext(). t4 takes string resource ids, so it is getString, and r6 takes an Intent, so it is startActivity. b_2 with i() is Disposable with dispose(). In the chain, g is Single.just, d is delay, i is observeOn, h is map and j is subscribe. hf.a_2.a() is AndroidSchedulers.mainThread() and xf.a_2.b() is Schedulers.io(). The other classes being converted now use those same names for those same call sites, which supports the mapping.

I will use the real names directly rather than add helper wrappers or aliases inside the fragment. Wrappers would keep two vocabularies alive and defeat the point of the change.

The thread hops in the save chain have to stay exactly where they are:
- the 250 ms delay comes first;
- CaptureMapper then runs on the main thread, because it draws from the WebView;
- SaveBitmapTask runs on io with the configured format and quality;
- the results come back on the main thread for onSaveSuccess and onSaveError.

Disposal also keeps its current shape. captureContent and onCancelCapture dispose the subscription but leave the field set, and onDestroyView disposes it and then nulls it. onSaveSuccess keeps its early return when getActivity() is null. copyUrl and showCapturingDialog still call getContext() without a null check, just as they called S3() before. I am not changing that here.

Because these methods carry @Override, BaseInflateFragment and the Android fragment base class it extends must expose onCreate, onViewCreated and onDestroyView under those names. I still need to check that. The RxJava and RxAndroid packages must also be on the classpath. In the imports, io.reactivex.disposables.Disposable replaces if_.b_2, and the scheduler classes are written out in full in the chain. The view interface and presenter probably need no change, but I will look them over.

A test should confirm three things:
- The renamed hooks are really invoked by the framework. onCreate should still enable whole-document drawing on Lollipop and later, and onViewCreated should still attach the presenter as the search listener.
- Cancelling the dialog and destroying the view both dispose the pending save, and only onDestroyView clears the field and pendingUrl.
- A successful save with returnResult set finishes the activity with RESULT_OK and the "i_p" extra. A failure with LowMemoryException shows the no_available_meo message, and any other failure shows screen_capture_fail.